In the ClimaSensor humidity and temperature reading code, the raw values are cast to float before being divided by a float literal. The cast changes nothing, because the division already promotes to float. It is clutter that invites a reader to wonder whether it matters. The conversions should read cleanly, with identical results.

processHumidityReading reads a short with byteArrayToShortLE and computes humidity by casting rawHumidity to float and then dividing by 100f. processTemperatureReading reads an int with byteArrayToIntLE and casts temp to float before dividing by 10f. In both cases the divisor is a float literal. Java's binary numeric promotion already converts the short or int operand to float, so the explicit casts are redundant. Dropping them gives bit-for-bit the same values, including negatives and the short's sign.

The only trap is the divisor. If someone later turned 100f or 10f into an integer literal, the result would silently become integer division. So I keep the f suffixes and write only temp / 10f and rawHumidity / 100f. The comments about hundredths and tenths still hold. Existing tests that decode known byte arrays, such as 4523 giving 45.23 and 235 giving 23.5, should still pass. A negative temperature case is worth pinning down too.